The model classes, such as Conversation, mark their JSON keys with an annotation imported from an unclear package, t4.b_2. They should use Gson's standard field-name annotation instead, so that mapping server JSON onto these models is readable and works through the JSON library the app relies on.

Today Conversation tags profile, name, lastpm, time, count, id, username and block with @b_2 from t4, with the key string matching each field name. The field selected has no key and is only carried through the Parcel. The same b_2 import appears across the other models too: Warning, Transaction, ChatMessage and User. Nothing about that annotation explains what reads it. Gson's SerializedName takes the same single string argument, so I can swap the import and each annotation one for one and keep every key string unchanged. That leaves the JSON contract, constructors and Parcel code untouched.

I leave selected without a key, as now. Every model that still imports t4.b_2 has to change in the same pass, and the User class comment that mentions b_2 needs rewording. The new models for plans, provinces, birth years and tickets use SerializedName from the start. The build must have Gson on the classpath, which still needs a look. A test should parse a sample conversation JSON and check that each keyed field is filled and that selected starts false.